The frame-rate checks in the main activity tests give no clue when they fail: they only say a condition was false, not what rate was reported. I want failures to show the expected and actual rates, with the same tolerance as now. The tests also have to keep compiling once launching the activity can throw a checked exception.

Today the rate rows are checked with assertTrue over Math.abs(parsed - 30) <= 2, and the same for 20. When the fake phone server gives a rate outside that range, the failure reports nothing useful. JUnit's assertEquals for floats with a delta of 2 does the same check: it passes when the absolute difference is at most the delta, so the bound stays inclusive. It also reports both values on failure. The parsed int widens to float, and at these rates there is no loss. I am making the same switch in the connect-service test, where a startsWith("2 3") check is also too weak and should become a tolerance check on the parsed rate.

AppHost.launch is about to declare ReflectiveOperationException. It resets ViewUtil's click-debounce static, because Robolectric keeps the app's statics between tests. So noExtrasShowTheEmptyView must declare throws Exception. The capture test in this class probably already declares throws, since it calls Thread.sleep, but it still needs a look. The checks beyond the rate rows (the minimum count, the empty status, 帧率低 and 重连中) stay as they are.